The Kotlin lambda classes in this package still extend a local `LambdaBase` and return `Unit.a`, so they don't line up with the Kotlin standard library types they stand in for. PurchaseErrorHandler2 and its siblings should use the real Kotlin lambda, function and unit types, so they interoperate cleanly with Kotlin callers and compile against the standard runtime.

Today PurchaseErrorHandler2 extends `LambdaBase`, implements `Function2`, and its bridging `invoke(Object, Object)` casts to `PurchasesError` and `ErrorHandling.Behavior`, delegates, then returns `Unit.a`. Neither the base class nor that unit value is the standard one. Nearby classes do the same with `UnitValue.INSTANCE`, `mdc.a`, `ht4` and `mq1`. That means any Kotlin code expecting a `kotlin.jvm.functions.Function2` returning `kotlin.Unit` gets a lookalike, not the real type. I'll import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, extend `Lambda`, and return `Unit.INSTANCE`.

The constructor probably needs to call `super` with the arity, as `ValueChangeHandler` does with `super(1)`. For a two-argument handler that would likely be 2, and I still need to check it. The casts and the delegation stay unchanged. The typed `invoke` remains as is, as do the `Invoker<PurchasesError, Unit>` field and the `Date` field. Every sibling lambda must change consistently in the same pass.

A test should invoke the handler through the generic `Function2` interface and check two things: the error callback fires, and the result is `kotlin.Unit.INSTANCE`.